The two private methods that hand out the current index reader and the current sort reader in MetadataStore are near-identical copies of the same reference-counting retry loop. They differ only in which field they read. Any fix to the counting logic has to be made twice and could drift. I want one shared implementation, with no change in behaviour for callers.

Right now getIndexReader and getSortReader each spin in a loop. They read the volatile-style field (indexReader or sortReader) and look up or lazily create its AtomicInteger in readerUsage, using putIfAbsent so that concurrent callers share one counter. They then increment it and re-check that the field still points to the same reader. If a refresh swapped it in the meantime, they call releaseIndexReader and retry. The only difference between the two is the field that is read and re-checked.

I'll fold both into one private acquireReader(boolean sort) that picks the field with a ternary. It must re-read the field for the identity check rather than reuse the local, so the swap detection keeps working. The two existing methods become one-line delegates, so their callers don't change. Passing the field value in as a parameter wouldn't work, because the re-check needs the live field. A test should confirm that a reader swapped mid-acquire is released and the new one is returned, for both the index and sort variants.